After a guest converts to a real account in GiantConvert, the new accid, token, entity and sign are kept only in memory on IZTLibBase's user info. After a restart they are gone, and code that reads them from shared preferences sees stale or missing values. Persist them alongside the in-memory values.

Right now the conversion success path in GiantConvert writes bean.entity.openid, bean.token and bean.entity.account into IZTLibBase.getUserInfo(). When the response JSON has "entity", it stores that object's string form there too, and when bean.sign is non-empty it stores sign. Nothing reaches disk. Anything that restores the session from shared preferences still finds the pre-conversion values, or nothing at all. My fix is to write each value to ZTSharedPrefs next to its in-memory set, using the activity as context. The keys are "covert_accid" for openid, "token", "giant_entity" for the entity and "sign". I keep the same guards, so entity is written only when present and sign only when non-empty. In that case a sign stored by an earlier session is left alone, and that is worth checking. I'm not persisting account here. ZTSharedPrefs extends GiantSharedPrefs, so either name reaches the same store.

The ResponseBody import also has to move from the com.galbevel.sdk.okhttp3 path to plain okhttp3, as in the presenters. I still need to check that the keys match whatever reads them back. A test should run a successful conversion and assert that the four keys hold the response values. It should also check that no "giant_entity" is written when entity is absent.